The stereo settings screens have some small clutter that makes them harder to read. A loop counter is declared outside its loop and then reused by a second, unrelated loop. A string is set to empty and then overwritten straight away. Similar leftovers sit in the neighbouring settings classes: throwaway temporaries, a stray double semicolon, and a value stored only to be returned. I want these tidied so each value is declared where it is used. Behaviour must not change.

In StereoSettingBindKeyActivity, the counter `i` is declared before the first loop, the one that builds a row per entry in `stereoSettingModel.keyInfos`. The later loop that inflates three placeholder rows while bindings load then assigns to that same `i`. That ties two unrelated loops to one variable and leaves `i` in scope well past the first loop. I'll declare a fresh `int i` in each `for` header. That only works if nothing reads `i` after the first loop or between the two loops. The placeholder loop resets it to 0 before use, but I still need to check the code between them before narrowing the scope. In the album branch of the binding code, `url` is set to "" and immediately reassigned. The only time the empty value matters is as the first argument to `createBoxAlbumChaptersListData`, so I'll pass "" directly and declare `url` from the `getAlbumDetailsUrl` result in one step.

The neighbouring classes get the same treatment. In PlayActivityTousheToastPop, `isShowBefor` returns the preference read directly instead of through `isShow`. In StereoSettingFragment, the seek bar width becomes `thumbw * 30` with no cast or `swidth` temporary. The cast was a no-op on an int product. StereoSettingMoreSettingActivity loses a doubled semicolon, and `setVolume` is called with 0 and `dest + volume_min` inline instead of through `volume` and `vol`.

None of this should change behaviour, so there is nothing new to test. Any existing checks should still pass: the same number of shortcut and placeholder rows, the same album URL for a given `rid`, the same seek bar width, and the same volume arguments.